The update thread that AdAppHelper.init starts cannot be exercised in tests. It always contacts the real country-lookup, config and metrics services, and nothing lets a test point it at a local server before the thread is built. There is also a bug in the daily metrics fetch. The hour gate is meant to compare the Los Angeles hour of the day against ad_metrics_hour, but it reads a 12-hour value. Afternoon hours therefore look like morning ones, and a threshold above 11 is never reached. The fetch should honour the configured hour, and the sync should be testable against a local server.

Right now DOMAIN_URL and METRICS_URL are instance fields on UpdateThread. The country lookup in getCountryCodeByIp uses a URL literal hard-coded in the method. The thread is built inside WorkerThread.start, so a test never holds the instance and has no way to redirect any of the three endpoints before the first request goes out. I'll make the two format strings static and pull the country URL into a static COUNTRY_URL beside them. A test, or a Robolectric lifecycle plugin that runs before each test, can then set all three ahead of init. I'm choosing that over a constructor parameter because the construction site sits behind init and WorkerThread. Changing it would mean threading URLs through callers that have no reason to know about them.

The metrics gate reads Calendar.HOUR from a Los Angeles calendar, and that field is the 12-hour one (0–11). At 3 PM it gives 3. Any ad_metrics_hour from 12 upward never passes, and for smaller values the afternoon repeats the morning. Calendar.HOUR_OF_DAY (0–23) is the field that matches what the check means. The comment above it also needs correcting, since it currently describes the 12-hour reading as if that were intended. The one-hour spacing against lastUpdateMetricTime stays as it is. With the default ad_metrics_hour of 0 the gate passes at any hour either way, so that case doesn't change.

The test should start a local HTTP server with /ip, /config and /metrics paths and aim the static URLs at it. It then calls init and waits until the metric sort is filled. It should confirm that the config landed in shared preferences and that each endpoint got a request, the config and metrics ones with the formatted query. Because the fields are static, they persist across tests, so every test needs them reset, and teardown has to interrupt WorkerThread.mThread and clear it.